Several files import BRV's DividerOrientation (and sometimes DefaultDecoration) under opaque aliases such as b_2, a_2 or Orientation. Readers cannot tell what b_2.GRID means without scrolling to the imports. The wanted outcome is the real type names used everywhere, with no change in behaviour.

In LimitedPurchaseActivity, the divider block calls setOrientation(b_2.GRID), where b_2 is only an import alias for com.drake.brv.annotaion.DividerOrientation. The same pattern shows up in GoodsListFragment, CityPartnerActivity, MerchantListActivity, MallDialogs and elsewhere, with a_2 standing for DefaultDecoration and sometimes Orientation used as the alias. The names carry no meaning, and it is unclear why they were ever needed. So I will drop the aliases, import the types under their own names and write DividerOrientation.GRID or DividerOrientation.VERTICAL directly. In function types like (a_2) -> Unit this becomes (DefaultDecoration) -> Unit.

This is a rename only. Import aliases do not change the resolved type, so the compiled behaviour stays the same. Before I remove each alias, I need to check that no other import in that file already brings in a DividerOrientation or DefaultDecoration, because that would create a name clash. The package is spelled "annotaion" in the library itself, so I keep that spelling. No new test is needed. A clean build across all touched modules is the check.